The preview tests only cover the happy path where a reconstructed task is previewed with a full configuration. Nothing checks what `previewModel` does when called without a config, when the task id has an unsupported type prefix, when the context is null, or when the model disappears from the service before the preview activity downloads it. These paths decide which error code a caller's listener receives, so they should be covered. The wanted result is tests that confirm error codes 1135, 1104 and 1126, and a successful result for a config-less preview that reports the right task id.

The preview test class already has a helper that builds a renderer and drives `onSurfaceCreated` and `onSurfaceChanged` at 1080 by 1920. Its existing test starts a preview through `Modeling3dReconstructEngine` and checks the listener callback. The `previewModel(taskId, context, listener)` overload without a config is not exercised. Neither are its early argument checks or the failure path where the activity's model fetch fails. I want both of these pinned down, in step with the similar negative-path tests being added to the upload, download and task-utils suites.

For the config-less case I reuse `ReconstructedTasks.reconstructed` to get a finished task and `CloudTestSupport.app()` for the context. I first call `previewModel` with the id prefixed by "2X", which the engine should reject with 1135. I then pass a null context, which should give 1104. Only after that do I make the real call. The started intent should carry no "htmlUrl" extra, so I assert `assertNull` on it, and that needs the extra static import. I build `PreviewModelActivity` from that intent and call `onDrawFrame` through `playGlThread` to push the render forward. Then I wait on the recorder's latch and check that the result task id matches. Running the two rejected calls before the real one matters: they must not start an activity, or `getNextStartedActivity` would hand back the wrong intent. The test relies on these argument checks failing before any activity is launched, and I still need to confirm that in the engine.

For the download failure I start a normal preview and then delete the task through `Modeling3dReconstructTaskUtils.deleteTask`, asserting it returns 0 so the setup step itself is checked. Only then do I build the activity from the pending intent. This order copies the real race where the model is gone from the service before the activity fetches it. The listener should end with error 1126. That confirms the activity's download failure reaches `onError` and is not swallowed or left hanging. I don't need to draw a frame here, because the error should come before any rendering.

Both tests wait on `recorder.done` with `CloudTestSupport.await`, so a missing callback shows up as a timeout, not a silent pass. Importing `Modeling3dReconstructTaskUtils` is the only other change this class needs. The `Recorder` type and the `tmp` folder rule are probably already present here from the existing test.